The main map screen is hard to maintain because many names say something other than what the code does. Download callbacks are named as errors or "loaded" checks when they actually handle finished database, graph and picture downloads. Presenter calls, the category selection set and the Espresso idling resource are misleadingly named. The map bounds are unpacked into left/bottom/right/top variables that do not match the latitude and longitude roles they play. I want these names to describe what each piece does, with runtime behaviour exactly unchanged, so that the download and region code can be read and changed safely.

In MainActivity the region bounds come from the manifest's getMapBounds as a map keyed "lu", "ld", "ru" and "rd". The code copies them into left, bottom, right and top. The latitude centre is then computed from bottom and right, and the longitude centre from left and top. isLocationOnMap tests bottom < lat < right and left < lon < top. So "right" is really the northern latitude and "top" is really the eastern longitude. The arithmetic is correct, but anyone reading it would think it is wrong. I'll rename these to west, south, north and east while keeping the key each one reads from. I'm not touching the keys, because they come from the manifest data. The existing comment with the 37.40, -6.00 example already describes the key semantics correctly, and after the rename the variables will agree with it.

The callback names are worse. DownloadManagerReceiver calls onDbDownloadError on "sqlite_downloaded", and the activity forwards that to onDbDownloaded, so it is the success path. onPicsDownloaded handles "graph_downloaded". isCallbackLoaded and isDataAvailable handle the small and big picture archives. On the copy side, isDbCopied reloads the manifest, isRouteLoaded merges regions and records the Mapbox copy date, isMapLoaded finishes the database, and isRouteReady unpacks the graph. I'll name each after the event and artifact it handles: onDatabaseDownloaded, onGraphArchiveDownloaded, onPicsArchiveReady, onBigPicsArchiveReady, onManifestCopied, onMapboxCopied, onDatabaseCopied and onGraphArchiveReady. Every one of these carries @Override, so the interfaces declaring them have to change in step. DownloadCallback is one of them. The copy-side interface still needs a look, and so does any other implementer.

The presenter calls are misleading in the same way. I'll rename extractPoiPictures to extractGraphArchive, and onLoadFinished(boolean) to extractPictures, where the flag picks the big set. loadDefaultPoiNames becomes loadAttractions, checkPlayServicesAndLoad becomes checkAdTracking, and loadCategory(placeId) becomes loadPlace. The public serverIds set holds the chip-selected category ids, so it becomes selectedCategoryIds. In MainModel that also means fetchCategoryName becomes fetchCategoryId and the favorite helpers get matching names. The field panelManager holds a MapManifest, so it becomes mapManifest. That matches the name OfflineMapUtil now uses for the same object.

The public logger field is a CountingIdlingResource for Espresso, and its Javadoc claims it exists for log filtering. I'll rename it to idlingResource and fix the comment. The resource name string "DownloadGlActivity" stays as it is. Any instrumentation test that reads the field by name has to be updated, and so does any other class reaching serverIds. I'll search the whole project for the old identifiers rather than trust the compiler alone. Javadoc and comments that mention the old names, like the one on DownloadManagerReceiver, also need rewriting so they don't point at methods that no longer exist.

I'm choosing renames over adding explanatory comments next to the old names. The comments already drifted from the code once. A name like onDbDownloadError that runs on success will mislead every caller regardless of the comment above it. Keeping deprecated aliases isn't worth it either, because these interfaces are internal to the app.

Since this should be a pure rename, tests should pin behaviour, not names. getBoundsCenter should return 37.40, -6.00 for "ld" 37.30, "ru" 37.50, "lu" -6.10 and "rd" -5.90. isLocationOnMap should accept a point strictly inside. It should reject a point exactly on an edge, because the comparisons are strict. It should return false for null bounds or a null location. Each receiver action should still reach the matching handler, for example "pics_downloaded" reaching the small-picture extraction with false and "big_pics_downloaded" with true.